The flight-card labels and the photo credit overlay are misbehaving. The second label in the card is meant to show the aircraft's altitude, but it goes through a generic summary helper. The photo credit lambda treats its captured value as an info-state object, while the screen actually hands it the photo pager's state, which risks a cast failure when a photo is shown. Labels should render altitude correctly and photo credits should display without crashing.

In the card-rendering lambdas, the speed label calls MathUtils.SpeedLabel and the next one calls MathUtils.SummaryLabel. Both pass the card, a value, a text style from the theme, and a colour from ViewMode.colorFor. The second slot is really the altitude readout, so the helper name is wrong. The helpers also use an upper-case style that differs from the rest of the code. I'm renaming them to speedLabel and altitudeLabel to match what they display. Probably the helpers in MathUtils get renamed or added at the same time, so their definitions need a look. The arguments stay the same, including the trailing 0 and 4.

In drawPhotoCredit, this.arg is cast to Photo and this.value to InfoState. The caller probably captures the pager's state for the photo carousel, so the InfoState cast is the mismatch. The credit overlay likely needs the current page to pick the right photo. I'm importing androidx.compose.foundation.pager.PagerState and casting this.value to it. I could loosen the cast to Object, but that would hide the type and push the error further down, so I'm not doing that. The rest of the lambda body that reads from state needs checking so it uses PagerState members and not InfoState ones. The code that builds this lambda also has to pass a PagerState.

A test should open a flight with photos and confirm the credit renders without a ClassCastException as pages change. It should also confirm the card shows the altitude text where the summary used to be.